After leaving the pickup map screen in WeilanActivity, the app keeps watching the pickup area. The fence added when the page draws its area is never cleared, so moving out of the area and back still broadcasts area events. Once the page is gone, the area should stop being watched and no further area events should be sent.

Today onDestroy in WeilanActivity calls super.onDestroy and unregisters mGeoFenceReceiver, which pairs with the registerReceiver in initWeilanClient. Nothing undoes the fence that addFenceAndDraw registers with fenceClient. So the fence client keeps sending its "com.example.geofence.polygon" broadcasts after the page is gone, and each visit to the page probably leaves one more fence behind. Unregistering the receiver only stops this page from hearing the events. It does not stop them being sent. The fix belongs in onDestroy, next to the receiver cleanup: call fenceClient.removeGeoFence() so the fence lives exactly as long as the page. While I am there I also call mapView.onDestroy(), which was missing from the lifecycle forwarding.

The test opens WeilanActivity with flag 0, startId 4 and endId 3. It waits until at least one fence event has been broadcast, so the fence is known to be active. Then it pauses, stops and destroys the page and records the count. Next it moves the host device out to 30.6, 104.2 and back to 30.5728, 104.0668, idling the main looper for three seconds after each move. The count must not change. A small helper counts broadcast intents with the polygon action from the shadow application. Comparing against the count after destroy, rather than zero, keeps events from while the page was alive out of the check.